Our Room DAOs, including the one for commercial_user_entity, declare their coroutine continuation and unit result with the unclear types `fa.d_2` and `ca.q_2` instead of Kotlin's standard `Continuation` and `Unit`. Kotlin callers and Room's coroutine support expect the standard types, so these DAOs are awkward or impossible to use as ordinary suspend functions, and the signatures are hard to read. The commercial-user, chat-message, prize and placement-data DAOs, both interfaces and implementations, should use `Continuation` and `Unit` throughout. Query and insert behaviour must stay exactly as it is.

Each query in CommercialUserDaoImpl returns `Object` and takes a trailing continuation typed as `d_2<? super ...>`. `getCommercialUsersByCompanyId` and `getCommercialUserByDocId` hand that continuation to a read through CoroutinesRoom. `insertCommercialUsers` runs `CoroutinesRoom.execute(__db, true, ...)` with a `Callable<q_2>`. It begins a transaction, inserts, marks the transaction successful, and returns `q_2.a` as the unit value, while `endTransaction` in the finally block commits or rolls back. The class comment also describes the continuation as "d_2".

The problem is the types themselves. A Kotlin suspend function compiles to a method that takes a trailing `kotlin.coroutines.Continuation` and returns `Object`, and a function with no result completes with `kotlin.Unit.INSTANCE`. `d_2` and `q_2` are unclear names. Unless they really are those types, these methods won't line up with a Kotlin suspend declaration or with what CoroutinesRoom hands back. I could write small adapters that bridge `d_2` to `Continuation`, but that only adds a layer to keep in sync. It is simpler to use the standard types directly: import `kotlin.Unit` and `kotlin.coroutines.Continuation`, type the callable as `Callable<Unit>`, return `Unit.INSTANCE`, and update the class comment and the inline comment that names `q_2.a`.

The implementation methods carry `@Override`, so each interface has to change in step with its implementation or the build breaks. That applies to ChatMessageDao/ChatMessageDaoImpl, PrizeDao/PrizeRoomDao, and PlacementUserDataDao/PlacementUserDataDaoImpl. PrizeRoomDao writes the type fully qualified as `fa.d_2`, so an import swap alone won't fix it there. It also uses raw `Callable`, which I can leave alone. The CommercialUserDao interface probably needs the same edit, and I still need to check it and any other callers that import `ca.q_2` or `fa.d_2`. Everything else stays put: the SQL strings, including the upper-case `COMMERCIAL_USER_ENTITY` in the docId query, the argument binding, the `true` transaction flag, and the ordering of `setTransactionSuccessful` before return.

A test should call these DAOs from Kotlin as real suspend functions against an in-memory database. It should pin down four things. Inserted commercial users come back by company id and by doc id. An unknown doc id yields null. The insert call completes with `Unit`. An insert that throws leaves no rows behind, because the transaction rolls back.